Buying a bird in the shop (tab 2) does nothing. After checking the bird kind and the item store, the buy path returns success, so the diamonds are taken, but no bird ever appears. Mode 1, where the player picks a cloud row for the bird, ignores that row completely. The purchase should really happen. The server should be asked for the bird, and the bird should then appear in the item store or on the chosen row. The purchase should also be refused when the player cannot afford the bird's price.

Right now `tryBuildItem` looks up the kind's Entry through `gameConfig.findItemEntry` and shows a failure if there is none. In mode 0 it shows the store-full toast when the item store is full. Otherwise it returns true. `ItemTableButton` takes that true as success and deducts the Entry price, but nothing is sent to the server, and `row` is never read. The result is that the player pays and gets nothing. The bird's Stats come from the server, so creating a bird locally is not an option.

I'll keep the existing checks and their order. I'll hold on to the Entry so I can read its price, which I'm assuming is now available on Entry. Then I'll check `hasEnoughDiamond(def.price)` before anything is sent, and return false when the diamonds are short. That way the caller never deducts for a purchase the player can't afford. I should confirm that `hasEnoughDiamond` tells the player itself, because I'm not adding a toast here.

After that I'll send a packet with opcode 53 carrying three bytes: kind, mode and row. It goes out through `NetworkClient`, following the same pattern as the other packet writers in this class. The server's answer arrives as onPlaceUnit. On the screen side, the listener's `update(position, stats)` has to stop being a no-op. It should post a runnable that finds the bird at that land row on a FarmScreen, assigns the new stats, sets it to STAND and refreshes its animation.

In mode 0, `row` probably means nothing, but sending it anyway keeps the packet layout fixed. A test should check three things. First, every failure path (no Entry, store full, diamonds short) returns false and sends nothing. Second, a successful call writes kind, mode and row in that order under opcode 53. Third, the reply updates the bird on the right row.